The maximum recording duration for a draft is looked up through several different helpers in different packages. Some are property-style and some are free functions. Presenters that start recording or display limits should all read the limit the same way, from one place beside ShootDraft, so they cannot drift apart.

Right now RecordShootPresenter passes model.maxRecordDuration, imported from app.main.core.record.shoot.model, as the limit to callerContext.camera.startRecording. The duration panel reads a different property, shoot.draft.maxRecordDuration. RecordNextPresenter calls a free function getMaxRecordDuration(model) from app.main.core.record.presenter.draft. That makes three entry points for one value, and a change to how the limit is computed could reach one screen and not another. I'm consolidating on a single extension function, getMaxRecordDuration, in shoot.draft next to ShootDraft. Every caller then reads the same thing.

In this presenter only the import and the call site change. The speed fallback of 1f and the 0 argument stay as they are. The duration panel, the progress presenter and RecordNextPresenter switch imports the same way. The old helpers probably become unused and should be checked and removed. A test should confirm that the value passed to startRecording equals what the duration panel shows for the same draft.